The main MIDlet class is cluttered with leftovers that make it harder to read and maintain. Some methods alias `this` into a local variable and use it everywhere. Some copy strings needlessly with `new String(...)`. Some local variables are assigned but never read, one call is made only to throw its result away, a boolean expression ends in a redundant `? true : false`, and a void method ends with a bare `return`. I want this cleaned up with behaviour left exactly as it is, so the code reads like ordinary hand-maintained Java and later fixes are easier to review.

The class carries a lot of noise that does nothing. In the command handler for `sortAzCommand` and in the big action dispatcher, `this` is copied into a local (`midlet`, `reddit`), and every field access and method call goes through that alias. Since the alias is always `this`, each `reddit.x` is simply `x`. The fix is to drop the locals, write plain field and method names, and pass `this` where the alias was given as a listener or loader argument.

One spot needs care. In the thumbnail branch of the dispatcher, `reddit.image` refers to the field `image`, but that method also declares a local `Image image`. Writing just `image` there would silently pick up the local thumbnail and change which icon visited posts get. So that reference becomes `this.image`. I check every other `reddit.` site for local shadowing too. The names `text`, `t`, `bytes`, `page` and `unread` are locals already, and the fields I touch (`currentList`, `postLinks`, `history`, `history2`, `readIcon`, `menuIcon`, `events`, `sharedUrl`, `pageTitle`, `contentTypeSource`) have no locals with the same names in that method. It would still be worth a careful second look before committing.

The `new String(s)` copies are pointless on immutable strings. That covers the default text before `substring`, URLs stored in `history2`, contact phone and email, the snapshot encoding pieces, the lowercased attachment name, and the form field name passed to `urlEncode`. None of these results is compared by identity. `history2` uses `containsKey`, and Hashtable compares keys with `equals`. Dropping the copies therefore changes nothing but allocations.

Then there are dead stores. `dateDiff` is assigned inside the 30-day check and never read, so the comparison can be written inline. `upper` in `startsWithIgnoreCase` and `attachmentItem` in the compose code are assigned but never read. The `choices` alias of `list` can go. `display.getCurrent()` in `showConfirm` discards its result. That is safe to remove only if calling it has no side effect, and getting the current displayable should have none. The `? true : false` on an expression that is already boolean goes away. So does the trailing `return;` in the void method.

I could also take the chance to restructure these methods. For example, I could split the action dispatcher per case or rename the numeric action codes. I am keeping this pass strictly mechanical, though, so each change can be checked by eye as behaviour-preserving. Reworking the structure would mix refactoring with risk. Evaluation order is kept as well. Nested calls like `readBytes(readInt())` still read the length before the bytes, and `startsWithIgnoreCase` still short-circuits on a null `text` before calling `toUpperCase`.

Nothing outside this file should need changes, since no signatures move. For testing, the behaviours to lock down cover the dispatcher and a few helpers. Pin down that headline lists still show the visited icon for URLs in `history2`, and the read icon otherwise, when thumbnails are off. Confirm that "Load More..." still appears at the end and is removed before the next page is merged. Check that history entries older than 30 days are still deleted while newer ones populate `history2`. Verify that `startsWithIgnoreCase` returns false for null and matches case-insensitively after trimming. Finally, check that an image loaded through the full-size path still gets back, save (when a loader is present) and share commands.